Loading the profile on the edit screen has to be startable as a coroutine block in the same way as the other screens' loaders. Today it can't be launched like that. The results should stay exactly as they are: the filled-in profile fields, the clamped learning level, and the same failure message.

Today, `ProfileEditViewModel.LoadProfileCoroutine()` is only an extension function. It calls `repository.getUserInfo()`. On success it copies the profile into the state: email, goal and a level clamped with `coerceIn(1, 6)`. On failure it sets `isLoading = false` and the error "加载资料失败". It calls `mutableState.value.copy` directly, so it assumes the flow is typed as `ProfileEditUiState`. The sibling loaders for membership, HSK submit, character audio and registration are moving to an object of type `suspend (CoroutineScope) -> Unit`. They take the view model and a `completion` argument, and the membership and character audio ones read state through a more loosely typed `mutableState`. This one has to match them.

I'll keep the extension function as the real body, so the mapping logic stays in one place. I'll add a small callable that takes the view model and an unused `completion` and delegates to it, which follows the pattern in the other files. Both `copy` calls need an explicit cast to `ProfileEditUiState`. That cast throws if the flow ever holds a different state type. A test should run the callable against a stub repository and check both outcomes: on success, a null email becomes empty, a blank goal becomes "hsk" and levels 0 and 9 become 1 and 6; on failure, the error text is set and `isLoading` is false.